In the learn variant, there is no end-to-end check that a lesson actually counts once it has been played. A user can make a lesson from a typed question through the upload quick action ("上传文件", then "Edit question") and play it. After that, the Me tab should show today as a read day and a playing time above zero. Tapping today should list the chapter that was played. Today only consent, the home screen and the study-plan quick action are covered. A broken recording or reporting path could therefore ship without anyone noticing. The journey needs to be covered, and whatever keeps it from working needs fixing.

The existing J13 test in LearnVariantStartTest finds the learn variant's launcher entry, agrees to consent, and lands on LearnMainActivity. It then taps the study plan quick action and checks that StudyPlanResultFragment receives the topic "线性代数". Setup only points UrlConfig at StubServer. Nothing signs a user in, and nothing marks the host as online. That is fine for the study-plan path, but a played lesson that gets recorded and read back on the Me tab almost certainly needs a signed-in account and network access. So I add Host.online() to setUp and call signUp with a fresh number at the start of the test.

I extend this test rather than writing a new one, because the journey starts from the same learn home, and the consent and launch steps would only be repeated. The renamed test method and the class comment now describe the whole flow: launcher, study plan, then the lesson and the Me tab.

The flow runs like this. Tap "上传文件" and pick tv_edit_question in the dialog that opens. Type two short sentences into the editText of the next dialog and send them with iv_send. Then wait for LearnPptIntroDialog to be attached with a live dialog before tapping tv_go_ppt. The lesson runs in MetaPptActivity, which Robolectric does not start on its own. I build it from the learn activity's next started intent, so the test exercises the real intent extras. PptFinishToAnswerDialog appearing is the sign that playback reached the end, and it is the only point at which the test can be sure the play was reported.

On the Me side, I tap llUser and take the single LearnSettingFragment. I wait until rv_days has an adapter and the UserViewModel's pptUserInfo has a value, then assert that playDuration is greater than zero. The day cell is found by matching today's day-of-month text. That text appears in more than one month view near month boundaries, so I take the first child that matches and tap its ll_day. The PptRecordDialog in the fragment's child manager should then show "1|第1章 Leaves make sugar.". That string pins down two things: the chapter numbering and the title taken from the first sentence.

Other files will need changes for this to pass. The stub server probably has to answer the document-creation, lesson, play-report and user-stats requests, and the PptRecordDialog lookup with matching data. If any part of the recording path drops the duration or the day, it has to be fixed so the round trip actually holds. I still need to check whether playback reports its duration before or after the finish dialog, in case the assertion on playDuration would race with it.

Every asynchronous step goes through waitFor instead of a bare idle(), because the network work happens off the main looper. The assertions should pin down four things: the intro dialog appears, the lesson reaches its finish dialog, the played duration is positive, and the day record shows the typed chapter. Together these cover the full path from a typed question to what the Me tab shows.